Tests in many areas, among them the scheme-route VIP page, VIP recharge, the retrieve dialogs, auto-renewal management and the welfare tab, simulate taps through `VipPayBackend.touch`, a helper owned by the VIP-pay test backend. A welfare test even reaches for it by its full package path. Tapping a view has nothing to do with VIP payment. The tests should use one shared tap helper from the common host test utilities, next to `findText`, so any test can tap a view without depending on the VIP-pay backend.

Right now this test, `SchemePageVipRechargeTest`, and its file-level `pickGoods` call `VipPayBackend.touch` for every tap: the pay button, the login page's `checkBtn`, `tvGetCode`, the code page's `tvLogin`, and the goods rows found with `findText`. The same call appears in the VIP recharge, retrieve dialog, renewal detail and welfare tests. The welfare test writes `com.jz.dldj.vippay.VipPayBackend.touch` out in full, which suggests a test outside the VIP area is borrowing a VIP helper. The cause is that the generic tap lives on the payment backend object, not with the other view helpers in `com.jz.dldj.host`.

The fix is to offer the tap as a top-level `touch` in `com.jz.dldj.host`, which already provides `findText`. Each test imports `com.jz.dldj.host.touch` and calls `touch(view)`. I prefer this to keeping a forwarding method on `VipPayBackend`, because that would keep the wrong owner and the fully qualified calls. Other `VipPayBackend` uses such as `idleUntil` and `startedActivity` stay as they are. Moving them is a separate question.

The behaviour must not change. The host `touch` has to do what the backend's version did, so each test still reaches the same states: `pickGoods` still settles on the named goods within its three tries, and the login flow still ends with an unpaid `vip_month` order. I still need to check whether `VipPayBackend.touch` should be removed or left delegating for files I'm not touching, and find every remaining caller. No new test is needed. The existing suites passing unchanged is the check that the move is behaviour-neutral.